The login success callback in LoginActivity is hard to read. Its result parameter is called `v`, and a local called `windowToken` actually holds a View, not a token. Both should have clear names, or be dropped, so the flow is easy to follow. Behaviour must not change.

In `onNext`, the login result arrives as `v`. It is stored through `AccountHelper.setLoginResult`, its staff fields and token are written to `spUtil`, the keyboard is hidden, and then MainActivity opens. The name `v` reads like a View. Meanwhile the real View, `currentFocus`, is copied into a local called `windowToken` only to call `getWindowToken()` on it. Neither name says what the thing is. This is part of a wider cleanup of misleading names across several activities, so the other screens get the same kind of rename or inlining.

I'll rename the parameter to `loginResult` and use it everywhere `v` appeared. I'll drop the alias and call `getWindowToken()` on `currentFocus` directly. A better-named local would also work, but it would add nothing. The null checks on `imm` and `currentFocus` stay exactly as they are, and so do the order of the `spUtil` writes, including removing "token" before putting it. No test should need to change. A test of a successful login should still find phone, user_name, guestId, token and auth_status stored and MainActivity started.